The no-barcode upload handler overrides base-class callbacks with unclear one-letter names (`a`, `c`), two of them overloads of `a`. The network handlers should build against the named success, failure and finish callbacks of the async HTTP library, so the hooks are readable and line up with the library.

Today `NoBarcodeUploadHandler` extends `ResponseHandler`, and `ResponseHandler` extends a class whose name and methods are unclear letters. On success, `a(int, Header[], byte[])` calls super and then decodes the body as UTF-8, with a null body becoming an empty string. On failure, the overload of `a` that also takes a `Throwable` calls super and shows the toast "请求出现错误". `c()` dismisses the loading dialog and then calls super. Telling the two `a` overloads apart only by arity is error-prone. It will also break once `ResponseHandler` moves onto `AsyncHttpResponseHandler`, so this class has to follow.

I'm renaming the overrides to `onSuccess`, `onFailure` and `onFinish`. I'm not keeping letter-named shims, because they would only preserve the confusion. The bodies stay as they are, including dismissing the dialog before `super.onFinish()`. `NoBarcodeSubmitHandler` and `JsonResponseHandler` need the same renames, and any other subclass probably does too. I'll also check that `onProgress` now takes `long` arguments. A test should cover three things: a null body on success still gives an empty response, a failure shows the toast, and the finish callback dismisses the dialog.